The order review and checkout presenters receive the model's address, pre-order and price results as plain Object and cast them by hand inside each callback. That hides from the compiler what each load actually emits, so a mismatch would only show up as a ClassCastException at runtime. I want these subscriptions typed to their real result types, with the casts gone and the screens behaving exactly as before.

Right now startLoadOrder, loadPriceItems and calculatePrice in OrderReviewPresenter, and loadAddresses in CheckoutPresenter, each subscribe with an Action1<Object>. The first thing in every call(Object) is an unchecked cast to RealmResults of ShippingAddress, PreOrder or ProductPrice. The casts are only as good as my memory of what each model method emits. That is probably because the model's load methods are declared to return an untyped or Object observable, and that is the real cause.

My plan is to declare each subscriber as Action1 of the concrete RealmResults type and take the result directly as the call parameter. I'm doing this rather than keeping Object and adding instanceof checks, because typing the callback moves the check to compile time. For it to compile, the model methods loadCheckedAddresses, loadPriceItems, loadActualPrices and loadAddresses must return observables of those RealmResults types, so the model interface and implementation have to change along with the presenters. I still need to check whether any other caller relies on the old return types.

The bodies stay the same: recipients and orderItems are assigned as before, the empty-prices branch in calculatePrice is untouched, and CheckoutPresenter still decides whether to open the addresses view from whether addresses is null. A test should confirm that each callback receives the typed results and that the existing behaviour holds. That means no checked addresses still sends the screen back, and an empty price result still waits for prices to arrive.